The EHR medicine template screen shows duplicate templates whenever the template list loads successfully more than once, because new results pile up on top of the old ones. Deleting a template also leaves the list inconsistent, and deleting the last one does not bring up the empty-list row. The list should always match the latest loaded templates, and deletions should refresh it correctly.

In MedicineTemplateObserver, the success branch for loading templates calls addAll on adapter.templates without clearing it first, so a repeated success appends the same items again. It then signals notifyItemRangeChanged(0, templates.size), which describes neither the old nor the new contents correctly once items have been appended. The delete branch has a similar problem. It captures size before removal, so that is the old count, and it captures index via indexOf, which can be -1. It then calls notifyItemRangeRemoved(index, size), claiming that the old count of items was removed starting at index, which is more than the tail from index onward, and passing -1 when the template is absent.

I'll clear the list before addAll on load and call notifyDataSetChanged. Computing precise range notifications against unknown prior contents isn't worth it here. For delete, I keep the indexOf lookup but only notify when index >= 0, so an absent template causes no refresh. I notify the whole set rather than notifyItemRemoved(index) because the adapter apparently shows an empty-list row once the last template is gone, and a single-item removal notification wouldn't rebind that. Tests should pin down three things: loading twice shows each template only once, deleting the final template shows the empty row, and deleting an unknown template leaves the list unchanged.